The animated search bar implementation no longer builds against the rest of the search-view code. The shared utilities now live in a common utils package with one consistent set of names, and the SearchAnimator base exposes the search view and the expand/collapse callbacks as properties. The sibling animators are being moved onto that surface, and this one needs the same treatment so the module compiles. While it is being touched, collapsing should start the icon fade-in only once: today the else path runs it and then runs it again.

Right now this class imports DrawableUtils and ViewUtils from the com.heytap.nearx.uikit.c package. It overrides a getSearchView() function and reads drawables through DrawableUtils.getTypedArrayDrawable. It scales text with TextSizeUtils.getScaledTextSize, checks direction with ViewUtils.isLayoutRtl, and fires the lifecycle callbacks through getExpandStartRunnable(), getExpandEndRunnable(), getCollapseStartRunnable() and getCollapseEndRunnable(). The other animators I'm updating alongside it are moving to com.heytap.nearx.uikit.utils, DrawableUtils.getDrawable, TextSizeUtils.getSuitableFontSize and a searchView property on SearchAnimator. So this class is out of step, and the override of a getter function no longer matches what the base declares.

I'll follow the names the sibling classes use rather than keep local aliases or wrappers. DrawableUtils.getDrawable takes the same context, typed array and index arguments. getSuitableFontSize takes the same size, fontScale and 2 arguments. isRtl takes the same view. These are straight renames. Every scaling call here still passes the pixel size and sets the result with COMPLEX_UNIT_PX, so the existing comment about not scaling twice still holds.

For the base class, I'll override searchView as a val with a getter that returns mSearchView. That keeps the lateinit backing field and all its internal uses unchanged. AnimatedSearchView2 turns its field into an override lateinit var, but this class also refers to mSearchView under that name in many places. A getter leaves those alone and still satisfies the property contract. The runnable getters become property reads, expandStartRunnable.run() and so on. Each callback still runs at the same point: in the instant path, on the cancel fade's start and end when expanding, and when collapsing on the animation's start and, for the end callback, after the cancel button and divider are set to GONE.

The findViewById calls gain !!. The other animators do the same, and it makes a missing id in the inflated layout fail right at the lookup. Otherwise the null would surface later as a lateinit or type error far from the cause. It does not change behaviour when the layout is correct.

The behavioural fix is in the collapse sequence. After the branch that picks between the icon animation and the plain fade-in, fadeInIcon() is called once more unconditionally. On the else path the icon fade-in starts twice. On the other path a fade-in is started alongside whatever that branch runs, which probably fights the icon animation. I'll drop the trailing call so the branch alone decides how the icon comes back. fadeInHint, fadeOutSearchView and fadeOutCancel stay as they are. The RTL pivot arithmetic in both the expand and collapse paths is unchanged apart from the isRtl rename.

Other callers of getSearchView() or the old utility names elsewhere in the module still need a look, since they will break the same way. For tests, I'd pin down that collapsing through the else branch starts the icon fade-in exactly once. I'd check that the expand and collapse start and end callbacks each run once, in both the animated and non-animated paths. I'd check that searchView returns the inflated animated_search_view. Finally I'd confirm that the hint and cancel text sizes match getSuitableFontSize's result at a non-default font scale.